Screens built on the list fragment base, like the workout preview and workout editor, receive their list up front and have nothing to load. Today they stay stuck on the progress spinner and never show the list. Opening a scheduled day's preview should list its exercises straight away, while list screens that really load data keep the progress view.

Today BaseListFragment2 sets listShown back to false each time the view is created, then calls updateViews(false). The RecyclerView therefore stays hidden behind the progress view until the subclass calls setListShown(true). Subclasses that load data make that call when their load finishes. WorkoutPreviewFragment and WorkoutEditFragment hand over a ready adapter with setAdapter and probably never call setListShown, so their list never appears. I could make every setAdapter call mark the list as shown, but loading subclasses may also set their adapter before data arrives. That would drop their progress view.

Instead I'll add a separate public setListAdapter for lists with nothing to load. It records shownWithAdapter and then delegates to setAdapter. During view creation, listShown takes the value of that flag, so a view rebuilt later also starts out shown, and an empty adapter still falls through to the empty view. The two fragments switch to setListAdapter. A test should open a day from the schedule screen and check that android.R.id.list is VISIBLE and its adapter has items.